Across the circle screens, every network call repeats the same extra failure override. It exists only so that a failure with a JSON error body, or with no body at all, ends up in the plain string failure callback. That callback is where the loading dialog is closed and the error toast is shown. The copies make each request longer than it needs to be, and any new request that forgets the override leaves a spinner stuck on screen. I want this failure routing done once in a shared place, with each screen keeping only its own success and failure handling.

Today this activity makes three requests through AsyncHttpClient with an anonymous JsonHttpResponseHandler. One loads the doctor's groups from the mmDoctorDoctorGrop query endpoint. One accepts a friend request through chatAddFriend AddFriend, sending handleState "1" and the chosen gropId. One refuses a request through DeleteByID using only addFriendId. Each handler overrides onSuccess with a JSONObject and onFailure with a String body, and that string failure is where loadingDialog is cancelled and, for the accept and refuse calls, "网络错误" is shown. Each handler also overrides onFailure with a Throwable and a JSONObject errorResponse. That override does nothing but call the string overload with String.valueOf(errorResponse).

The reason for that override is that the library picks the failure callback by the shape of the error body. A JSON error body, and in the case the existing comments name, no body at all, do not reach the string callback. Without the forward, the dialog would stay up and no message would appear. The same forwarding block, with the same comment, sits in CircleNewOrEditGroupActivity, CircleGroupEditActivity, CircleFriendRequestActivity, CircleGroupEditAdapter and CircleGroupChatChoseActivity, and probably in more handlers elsewhere.

I could keep the copies and only tidy them, but the duplication is the real problem, because the forward is easy to leave out of a new request. Instead I'm putting a small subclass of JsonHttpResponseHandler in the utils package, JsonResponseHandler. It overrides the JSONObject failure once and forwards it to the string failure, and every call site extends it instead of the library class. Subclassing keeps the onSuccess and onFailure signatures the screens already use. The change at each site is just the import, the class name after new, and deleting the duplicated override. The success bodies, the super calls and the dialog handling stay as they are.

There are edge cases in the base class. When errorResponse is null, String.valueOf yields the text "null", which matches what the copies do now, so the screens see no difference. The base string onFailure must not call back into the JSON overload. Every subclass still calls super.onFailure from its string override, so a loop back would recurse forever. The library also has a JSONArray failure overload that none of these handlers override. I need to decide whether the shared class forwards that one too. Doing so would be a small widening of behaviour, so I'll check that no endpoint here returns an array error body that someone relies on being ignored.

Beyond this file and the five others, I need to search the whole project for any remaining JsonHttpResponseHandler that carries the same forwarding override and switch those too. Handlers that never had the forward deserve a look as well, since switching them would change their failure behaviour. Any unused import of the old handler left behind should go.

A test should push a failing response with a JSON error body through the shared handler and assert that the string onFailure runs once with the serialized body. A second case should do the same with a null body and expect the text "null". In this activity that means the loading dialog gets cancelled and, for accept and refuse, the network-error toast appears. A guard test should confirm that calling super.onFailure from a subclass's string override returns normally without re-entering itself.